Two failure paths in the download manager are broken. If the temporary ".tmp" file cannot be opened for writing, the download never reports a failure, the call stays registered, and the response stream is left open. For uploads, the completion listener gets a response whose body is read on the main thread after the network callback has returned. Both cases should report failures cleanly, and upload listeners should get a response they can safely read.

In the download callback, I open the `FileOutputStream` for the temp file outside any try block, after taking `response.body().byteStream()`. If that constructor throws, the exception leaves the callback. I probably never remove `id` from `calls`, never call `postDownloadFailed`, and leave `in` open. My fix is a small dedicated try around opening the stream. On failure it removes the id, posts a failure with code -1 and the exception message, and closes `in`. I'm not folding this into the existing write try, because that block's cleanup probably assumes `out` is already open.

For uploads, I hand the raw `Response` to `listener.onUploadComplete` from a runnable on the main looper. That means the body is consumed later, on the UI thread, from a stream tied to the network callback. I'll read the body into bytes on the background thread and rebuild the response with an in-memory `ResponseBody` that keeps the same content type. If that read fails, I report an upload failure, but only when the call wasn't canceled. A test should cover two things: an unwritable target gives exactly one failure callback and the id is cleared, and the upload listener can read the full body.